There is no test showing that the Mince measurement window closes when the user presses its close button and no data is waiting to be saved. If the close handling ever stops working or starts prompting for nothing, it would go unnoticed. I want a regression test that pins this behaviour down.

The existing tests in MinceWindowTest start an InstrumentSimulator for the mince device and drive the program through ProgramDriver. They check measurement results such as series values, but not what happens when the window is closed. I am adding a test that starts a fresh simulator on free ports with model R10M, so no measurement has been taken and nothing waits to be saved. It finds the showing MinceMeasurementFrame among Window.getWindows() with the existing waitFor helper. On the EDT through ProgramDriver.onEdt, it sends a WINDOW_CLOSING event, which is what the close button produces. Then it waits until the frame is no longer showing.

I send the event instead of calling dispose or setVisible(false) directly, because only the event exercises the frame's real close handling. That handling probably checks for unsaved data, so this test covers the path where no dialog should appear. The test needs only a new import, java.awt.event.WindowEvent. If the close stalls or a prompt blocks it, waitFor fails and the test fails.